The activity code, including the Disclaimer screen, is full of warnings from the IDE and lint. There are redundant casts on every `findViewById` result. There are boolean comparisons against `true`. There is a stray `getBaseContext()` call whose result is thrown away, and temporary variables that exist only to be returned. None of it changes behaviour, but it hides real warnings and makes the screens harder to read. I want these screens tidied so the same logic reads plainly and the warnings go away, with no visible change to what users see.

Disclaimer's `onCreate` fetches the WebView and the exit and back buttons, casting each `findViewById` result explicitly. It then stores `isInternetOn()` in a local `v` and tests `v == true` before calling `Loadingurl(postUrl)`. `isInternetOn()` begins with a bare `getBaseContext()` call whose return value goes nowhere, then asks `ConnectivityManager` for network state. `exitPopupWindow()` casts the dialog's `findViewById` results to `ImageView` and `Button`. All of this works; it is just noise that the tooling flags.

The casts are redundant because `findViewById` is generic in the Android framework's `Activity` and `Dialog` since API 26, as well as in the support and AndroidX libraries, so the type is inferred from the assignment target. I'll drop them rather than suppress the warning. This works for every assignment to a typed variable or field, including calls through the `Dialog`. Where a result is only used for `setOnClickListener`, as in some other activities, no cast is needed at all, since that method is on `View`. The `ViewGroup` cast passed to `inflater.inflate` can also go, since the parameter type drives inference. Once it does, the `ViewGroup` import in that file is unused and should be removed.

Next, I'll inline `isInternetOn()` into the `if`, because the local `v` is never used again. The `getBaseContext()` line has no side effect, so removing it leaves the connectivity check unchanged. The `getSystemService` call already uses the activity's own context. In `Home`, `returnthelayout()` can return `R.layout.list_item_home` directly.

The same pattern repeats across Home, main_old, single_track and probably other activities, so I'll apply it consistently. The one thing to watch is that each target variable's declared type matches the actual view in the layout. Before, a mismatch failed at the explicit cast; now it fails at the inferred one, so behaviour is identical. There's no logic to unit-test. The real check is that the project compiles cleanly. After that, a quick smoke run should confirm the disclaimer loads with connectivity, shows the offline path without it, and that the exit popup's yes and no buttons still respond.